A US user who reaches onboarding's fund step is sent straight to the list of ways to add money. The fund-account landing screen that should introduce this step never appears, so the user gets no chance to leave funding for later. During onboarding the flow should open on that landing. Its Next should lead to the ways of adding money, and its skip should finish onboarding and open the main tabs.

Today MainActivity handles CoordinatorAction.FundAccount for non-AU users by always calling FundAccountRootFragment.landing(false). A comment there says the US landing screen doesn't build yet, so the flow opens at its method list. Inside FundAccountRootFragment, navigateToDestination has a branch for MethodList but none for Destination.Landing, so a landing destination would show nothing. To fix this I pass action.isInOnboardingFlow through and add a Landing branch that shows FundAccountLandingFragment. The landing needs a view model built from the session scope. It needs a way to tell the coordinator about Next, so I add an events channel on DirectDepositViewModel that maps FundAccountNext to MethodList. Skip moves the user's activation step past FUND_ACCOUNT, both locally through SessionManager and on the server through UserRepository on the BackgroundFlowCollector. Because of that, DirectDepositViewModel gains those dependencies, and its construction elsewhere probably needs updating.

The landing also pulls in Plaid bits. PlaidHandlerFactory needs a real create(token), and ConnectedAccountOnboardingSuccessViewModel needs its event channels. For tests, logIn takes an email so that a seeded US user at "onboarding_fund" can log in. The tests should pin down three things: logging in lands on FundAccountLandingFragment, Next reaches FundAccountMethodListFragment, and skip ends on MainTabFragment with the server's user screen advanced to "health".